The About Us screen does not build against the app's shared resource and status types. It depends on separate `resource`, `button`, `uistate` and `base` modules whose status names (`FAIL`, `PROGRESS`) differ from the ones the rest of the app emits. The screen, its ViewModel and its fragment should use the app's own resource model and status values, so that loading, success and error states for the terms text work again.

The composable currently takes `Resource` from a standalone `resource` package and a button from `button.AppButton`, while `ResourceStatus` already comes from `app.resource`. Its `when` branches on `SUCCESS` and `FAIL`, and the progress bar checks for `PROGRESS`. The ViewModel is moving to `app.resource.NssaResource` with `ResourceStatus`, and it publishes `loading()`, `SUCCESS` and `ERROR`. So the screen has to branch on `ERROR` and check for `LOADING` instead. Otherwise a failed request never clears `gettingAppTermsAndConditions`, and the progress bar's alpha never reaches 1. I am aliasing `NssaResource` as `Resource` and `androidx.compose.material.Button` as `AppButton`. That keeps the rest of the composable's body as it is and limits the edit to imports, the enum constants and one `!!`. Renaming every use site would give a larger, noisier change for no behavioural gain.

`NssaResource.data` is probably nullable, while `onTermsAndConditionsLoaded` wants the text, so I assert with `!!` on SUCCESS. The ViewModel's `onResult` passes the repository result straight through. A SUCCESS carrying null data would throw, and that edge probably still needs a check in the repository. The fragment's callback names must match the screen's parameters, so I will confirm them there.

A test should check three things. The callback fires exactly once on SUCCESS, even across recompositions. ERROR clears the flag so a retry works. The progress indicator is visible only while the status is LOADING.